The Ringtones tab test class does not build reliably. Its application-context field is named `app`, and the same class refers to classes in the `app` package by fully qualified name (the two database helpers, the ringtone loader and filter task, the like-click listener). Java resolves such names to the field first, so those references break. The category-list test also seems to depend on the machine's default locale for which country's cached rows it expects. The suite should compile, obtain its context the same way as the other Robolectric test classes, and give the same result on any host.

Right now `RingtonesTest` keeps a `Context app` filled in `setUp` from `ApplicationProvider.getApplicationContext()`. The same file is full of fully qualified references into the `app` package: `app.database2.DatabaseHelper.instance = null` and `app.database.DatabaseHelper.instance = null` in `setUp`, `new app.database.DatabaseHelper(app).getEntries()` in the reorder test, `new app.audio.RingtoneLoader(app)` and `new app.audio.FilterByCountryTask(...)` in the country filter test, and `new app.actions.LikeItemClickListener(...)` in the likes test. When a simple name could mean a variable or a package, Java picks the variable. Inside the class, `app.database2` is therefore read as a member lookup on a `Context`, and that does not compile.

I can fix this in two ways: rename the field, or import the package classes and drop the qualifiers. Importing does not work cleanly here. There are two classes named `DatabaseHelper`, one in `app.database` and one in `app.database2`, and this file uses both, so at least one of them has to stay qualified anyway. Renaming the field to `ctx` clears the clash everywhere at once and leaves the package references alone. The cost is touching every use of the context: `row()`'s `MediaDao.getInstance`, the `PreferenceUtil` calls in the refresh test, the `Intent` constructors for `SearchActivity` and `RecommendActivity`, `HistoryDaoHelper.getInstance`, `getString`, and both `RingtoneDownloader().downloadRingtone` calls. These are plain mechanical replacements with no change in behaviour. I do need to make sure no `app` that means the package gets renamed by mistake.

While I'm changing how the context is obtained, I'll switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The other test classes being changed alongside this one, such as `StartTest`, `VideoTest` and `HomeTest`, make the same switch. That keeps the suite on one way of getting the application, straight from Robolectric. Both calls should return the same application under `RobolectricTestRunner`, so the tests should behave the same. If this file was the last user of the androidx test core import, that dependency may be removable later. That still needs a look at the build file.

The category-list test seeds rows for US, ALL and FR under "Alarm", plus one "Love" row for US. It then checks what the section list shows for the current country. The country probably comes from the default locale, so the expected rows change with the machine the test runs on. I'll set `Locale.setDefault(Locale.FRANCE)` at the top of that test so the expected country is fixed. The catch is that the default locale is JVM-wide. If Robolectric does not restore it between tests, later tests in the same process will run under France. I need to check whether the runner resets the locale, or whether a restore in teardown is needed. I also want to confirm that the filter reads the default locale and not the configuration's locale. If it reads the configuration, a Robolectric qualifier would be the right tool instead.

Nothing else in this file needs to change. The static `touch` helper and the `FileUtils.downloadDir` swap in the download test are unaffected. The `setUp` resets of `MediaDao.instance` and the two helper singletons stay as they are and now resolve to the intended classes.

The tests already state the behaviour, so what matters is that this class compiles and every existing test still passes. The category test should keep the US and France-specific rows straight under a fixed French locale. The reorder test should still find "Trending" in third place in the saved entries. The download test should still store a 2048-byte file under `downloadDir`.